The calificaciones screen decides what to show by comparing the user's type code against the bare strings "004" (family) and "005" (student). The same literals and other magic values (inbox ids, request code 999) are repeated across many screens. This makes the code hard to read and easy to get out of sync. The codes should live in one named place, with behaviour unchanged.

Right now FragmentCalificaciones branches on globalTipCod. For "004" it makes the family-children spinner layout visible and fills it through DatosSpinnerHijosFamilia. For "005" it takes the logged-in aluCod from DatosLoginClass and calls cargarCalificaciones directly. Any other value falls through to the salon and student spinners. The meaning of these codes lives only in a comment. FragmentAgenda and Funciones.esTipCodFamiliaAlumno repeat the same literals, so a typo or a change in one place would quietly break a single screen. I could add a local helper here, but the codes are shared project-wide. The right home is the shared constants class in com.tallanix.sieweb.clases, with named family and student codes that every screen references.

In this file the fix is small: import the constants class and replace the two literals. The branching and the fall-through default must stay exactly as they are. The messaging screens also get named inbox ids, deletion targets and a request code in the same sweep. I still need to check other uses of these literals in the rest of the project. A test should pin down that a family code still shows the children spinner, a student code still loads grades immediately with the logged-in aluCod, and any other code still reaches the salon spinners.